AuthInterceptorFactory and its sibling Dagger factories implement e_2 and take a_2 providers, two opaque types from the y63 and z53 packages. Nobody can tell what these are or whether they fit the rest of the DI setup. The factories should plainly use the standard Dagger factory contract and javax.inject providers, so the wiring is readable and works with normal Dagger tooling.

Right now AuthInterceptorFactory implements e_2<Interceptor>, keeps a field a_2<RequestResponseLoggingInterceptor> named tokenProvider, and accepts that same type in its constructor and in the static of(...) method. What e_2 and a_2 are is unclear from the names. Judging by how they are used, e_2 acts as a factory interface and a_2 as a provider. The plan is to swap e_2 for dagger.internal.Factory and a_2 for javax.inject.Provider, which are the standard types. The class already imports dagger.internal.Preconditions, so it is clearly meant to be a Dagger-style factory. I'm changing only the type names and imports. Field names, the misleading tokenProvider naming that the class comment already points out, and the provide logic all stay the same. Renaming fields is out of scope.

The same swap has to be made across the whole set of factories at once: ListItemFactory, HttpInterceptorFactory, TokenFactory, TokenInterceptorFactory, ClientFactory, RetryInterceptorFactory, LoggingInterceptorFactory, and probably others. Otherwise a caller would pass an a_2 where a Provider is now expected. Any call sites that build these factories, and any code that still refers to y63 or z53, need a look. A compile of the DI graph is the main test. A small unit test should check that of(...) with a stub Provider returns an interceptor from get().